The file groups panel and its create/edit details dialog fetch every user-visible string from CommonArb using bare integer indexes such as 80, 81, 83 and 88. Nobody reading the code can tell which prompt, radio button or dialog title a number refers to, and if the resource bundle is ever renumbered, text can silently end up in the wrong place. The panel's prompts, the file-group-type radio buttons, the name field label and the dialog title should refer to their resources by meaningful names. The UI and the help IDs must not change, and this should match how other deployment panels look strings up.

Today FileGroupsPanel's constructor adds two wrapped labels from CommonArb.getString(80) and (81). The inner Details class uses 83 for the file-group-type prompt and 84, 85 and 86 for the packaging, dependency-analysis and library radio buttons. Its name text field is built from 82, and getDialogTitle returns 88. Nothing links a number to its meaning except the bundle itself. The same pattern runs across the other deployment panels that share CommonArb, and those are being moved to named constants in the same pass.

My plan is to replace each literal with a named constant on CommonArb that holds the same index. Then getString's signature and the bundle contents stay exactly as they are, and the rendered text does not change. I could have added a separate lookup method keyed by string names, but that would be a different API from the rest of the code and would make a larger change. The constants need to exist on CommonArb with the right values: FILE_GROUPS_PANEL_PROMPT_1 and _2, TYPE_OF_FILE_GROUP_PROMPT, PACKAGING_RADIO_BUTTON, DEPENDENCY_ANALYSIS_RADIO_BUTTON, LIBRARIES_RADIO_BUTTON, FILE_GROUP_NAME_FIELD and CREAT_FILE_GROUP_DIALOG_TITLE. The last name has an odd spelling. I'll keep it consistent wherever it is declared rather than rename it in only one place.

Initialization order matters for _tfName. It is a field initializer that calls addWatchedTextField. Swapping its argument for a constant does not change when it runs, so the field still comes before the label and radio buttons. The change listener on _rbLibraryFileGroup and the help IDs are not touched.

A test should check that each constant resolves to the same string the old index produced. For example, getDialogTitle should equal getString(88), and the three radio-button labels should equal 84–86. That confirms no index was mis-mapped.